GoodsRemarkConsumer no longer builds: it reads members from the callback holder, CalendarRoleInfo, the GoodsAddActivity binding and the activity itself under names those types probably do not declare. The goods remark screen should compile again and keep working. Picking a remark template copies its text into the remark field. The other action opens GoodsRemarkTempActivity with the current class and subclass.

The consumer has two branches. The first casts the holder's target to GoodsAddActivity and its payload to CalendarRoleInfo, then reads the remark text. A null becomes an empty string. It puts the text into the remark EditText, moves the cursor to the end and dismisses the popup. The default branch reads the activity's class and subclass and starts GoodsRemarkTempActivity with the extras "class" and "subclass". The logic is fine, but the member names it uses (payload, remark, remarkInput, goodsClass, goodsSubclass) are probably not the ones the types declare. Those look like arg, detail, etRemark, myClass and subclass, so I'll point the references at those.

I could rename the declarations instead. But binding fields come from layout ids, and the other fields are probably shared with other callers. Aligning the callers is narrower, and the same alignment is happening in GoodsValueAddActivity, its consumer and HeartRateActivity. Nothing else in the branches changes. A test should check three things. A chosen template's detail lands in etRemark with the cursor at the end. A null detail clears the field. The default branch's intent carries myClass and subclass, nulls included.